Color lookups from a context are split across two helpers: some call sites use ColorResolver2.getColor, while others already use ContextColors (for example resolveColor and getColorStateList). Route every plain resource-color lookup through ContextColors so there is one obvious place to resolve colors.

In ProviderThunk2, case 20 takes the ArtistLinerCarouselViewHolder's contentFrame context and resolves R.color.default_endless_background through ColorResolver2.getColor. The same call pattern turns up across many classes. Some of those files already call ContextColors for related work, such as resolveColor in PlayPauseButton and getColorStateList in AvButtonView. Keeping two helpers for the same job invites drift, so I'm moving these call sites to ContextColors.getColor with the same arguments.

I need ContextColors.getColor to accept the same argument shapes ColorResolver2.getColor did. That includes a Context or Activity with a color resource, and the ContentRowHolder case, which passes a ConstraintLayout and an attribute id (R.attr.baseTextSubdued) rather than a color resource. That overload still needs a check. Whether ColorResolver2 can be deleted depends on the call sites in files I haven't converted yet, so I'll search for remaining uses first. A test should confirm that case 20 still returns the same integer color for default_endless_background.